Tests under Robolectric leak state into the next test in two more ways. After a test's requests are cancelled, the app's HTTP clients keep pooled connections that a cancel may have left broken, and the next test's call can be handed one of them. A Snackbar the test left showing stays current in the Snackbar manager, so the next test's Snackbar waits in line. Each test should start with no pooled connections and no leftover Snackbars, so that results don't depend on test order.

At the end of a test, HostApplication already walks the app's OkHttpClient instances and finishes each dispatcher, cancelling the requests the test started and handing on their answers. Then it stops the players left running on the "ExoPlayer:Playback" looper. The clients' connection pools are left untouched, so a connection a cancel broke can be reused by the next test. I evict every idle pooled connection for each client right after finishing its dispatcher. Closing the clients outright would be heavier, and the clients are probably shared across tests.

For Snackbars, the material SnackbarManager is a process-wide singleton. Its currentSnackbar and nextSnackbar fields outlive the test. The next test's Snackbar then waits in line behind a stale one. Because the manager holds the callback only weakly, a garbage collection can lose it, and the new Snackbar then never shows. There is no public reset, so I reach the manager through getInstance with ReflectionHelpers and null both fields. I load the class by name through the application's class loader. A test should show a Snackbar, leave it up, and check that the next test's Snackbar is shown at once.